Callers currently have to go through the enum's Companion holder to reach forStep and parseFeatures on FeatureType. They want to call these directly on the enum instead. parseFeatures also hands back a raw ErrorCode list, so callers lose the types of its entries. Both should be fixed so the API reads cleanly and type-checks without casts.

At the moment FeatureType holds its helpers in a nested Companion class with a private constructor, and parseFeatures there returns a raw List<ErrorCode>. Any Kotlin or Java caller that wants to parse feature strings, or to resolve the feature for a SessionCurrentStep, has to go through Companion. Because the list is raw, the result then needs unchecked casts. My plan is to add static forStep and parseFeatures methods on the enum that just delegate to Companion, so the logic stays in one place. I will also tighten Companion.parseFeatures so it returns List<ErrorCode<String, FeatureType>>, and the static wrapper will return the same type.

I am not moving the logic onto the enum, because that would duplicate or break the Companion entry point that existing code probably still uses. Call sites elsewhere, such as the coordinator's nodePosition and watchNetwork references, are being adjusted in the same pass. A test should check that an empty input list gives an empty result. It should also check that input order is kept, and that the static and Companion paths return equal lists.